The question rectification screen no longer builds against the reorganised base and utility library. Its HTTP callback import, activity lifecycle hooks, click binding, navigation bar setup, image picker call and request code, intent callbacks, adapter view-type hook, logging, file helpers and the rectification-check API call all use old names that are gone. The sibling question screens are being moved to the same updated API. This screen needs to follow them so the app compiles again. Users should see no difference: the same clicks, uploads, picker flow, submission and close-on-success behaviour.

Today QuestionChangeActivity still speaks the old library vocabulary. It imports HttpCallback from common.network.base.callback. It overrides onCreateActivity and initViewState, wires every tappable view through RxClickUtils.setOnClick, and calls NavigationBarUtils.init and ImagePickerUtils.openPicker. It fills intents through a configure override on ActivityResultCallback, answers getItemViewType in its RecyclerItemDelegate instances, and adds the floor-plan button with addRightItem. It submits through ProjectApi.addProduceCheck, closes with finishPage, logs with LogUtils.log, and resolves URIs with FileUtils.getRealPath. None of those names survive the library consolidation, so the class fails to compile.

The cause is purely the renamed shared API. The other question activities show the new shape, and I'll use the same names: HttpCallback from core.module.net.http, initView and initListener on BaseActivity, and RxClickUtils.bindClicks. ActivityResultCallback now takes fillIntent, the delegates use getType, and the navigation bar uses addAction. NavigationBarUtils.initNavigationBar and ImagePickerUtils.openImagePicker replace the old calls, and the picker result is matched against ImagePickerUtils.imagePickRequestCode. For the rest I'll switch to ProjectApi.submitFixCheck, LogUtils.debug, and the two-argument FileUtils.getPathFromUri. One could keep deprecated aliases in the library so this file keeps compiling. The sibling screens are all being moved to one vocabulary, though, and leaving one file on shims would just defer the same work. So I'll rename at the call sites.

A few renames need more than a search-and-replace. FileUtils.saveBitmap now returns a String path instead of a File. I need to confirm that UploadRequests.uploadCoverImage accepts a String before changing the local variable's type; it probably does, since the other screens pass paths. finishPage becomes plain finish(). If finishPage did anything extra, such as a transition, that would be lost, so that method still needs a look. The old getRealPath calls become getPathFromUri with two arguments. That overload must exist alongside the three-argument one already used for picked images.

Moving the click wiring from initViewState into initListener assumes BaseActivity calls initListener after initView. The views come from ButterKnife bindings, and setContentView runs in initView. If the order were reversed, bindClicks would receive null views. I'll check that ordering in the base class.

The behaviour inside these methods stays as it is. The delegates still return 65281. The picker branch still requires resultCode 1004 and uploads only the first image. The video path still goes through checkSize at the 1.0 limit. Submission still passes the same fields, posts a Basebean with code 100, and then closes the screen. The inspector picker still starts WorkerChooseActivity with request code 100 and the question's project id. I'm not touching logic while renaming.

Compiling is the first check, and it matters more than any single test. Beyond that, a test should open the screen with a "bean" and "id" extra. It should tap each bound view and confirm that the inspector picker, the video preview and the submit handler fire. Feeding a result with resultCode 1004 and the new picker request code should start the photo upload. A successful submitFixCheck should post the code-100 event and finish the activity. The floor-plan action should start ScanImageActivity with the house-type URL in "path".